The size picker's add-to-cart view model keeps its state in a type specific to this screen, SkuSizesAddToCartState, and builds content through a factory object. The picker already has a shared state abstraction, Load, whose loaded state is the picker's content. This screen should expose that shared state, starting empty until content is supplied, so there is one state model for the picker.

Right now SkuSizesAddToCartViewModel holds a mutableStateOf typed as SkuSizesAddToCartState, starting at SkuSizesAddToCartState.Initial, and exposes it read-only through content. setContent builds the value with Content.FACTORY.create. The skusizes Load interface is documented as the picker's state, with its loaded state being the content, so a separate state type here is redundant. The one gap is that Load has no "nothing yet" case. I'll add an Initial object nested inside Load instead of keeping the old type around just for its Initial.

The state becomes mutableStateOf<Load>(Load.Initial), and content is typed State<Load>. setContent calls Content.create directly. That only compiles if Content implements Load and exposes create on its companion, which probably changes in the Content file too. Callers that read content and match on SkuSizesAddToCartState still need a look and must switch to Load.Initial and Content. setUiItem keeps accepting Content. A test should check that content is Load.Initial before any setter runs, and that it holds the created Content after setContent.